When the jukebox browser list is scrolled toward its end and the next page of items is requested, the device fetch runs directly on the thread that handles the scroll, which is the UI thread. Up to three blocking attempts to get the item list happen there, so the screen can freeze while the device answers, and nothing stops a second request from starting while another device command is still running. The next page should load in the background without blocking the interface, only one device command should run at a time, and the new rows should still be added to the list correctly.

Today the paging method works out the next start index from the id of the last loaded item plus one, then calls pMain.m_msComm.GetItemList up to three times in a row on the calling thread. It then builds ClassJukeboxItemInfo rows and adds them to the adapter taken from view.getAdapter(). All of that blocks whatever thread triggers the load, which is probably the UI thread. There is also no guard against overlapping device commands. The class already has a worker mechanism that the other device actions here probably use: isThreadAlive, the bIsTCPCmdThreadStop flag, pMain.setThreadRunnable for background work, and pMain.SetUiRunnable for posting back to the UI. I'll use that instead of a new AsyncTask or Handler, so paging follows the same single-command rule.

The plan: if isThreadAlive() is true, return without doing anything, since that request is simply dropped and a later scroll will ask again. Otherwise clear bIsTCPCmdThreadStop and run the fetch on the worker. The anonymous Runnables need final values, so I'll capture the start index as nStartIndex, make nListCnt final, and grab the AdapterJukebox reference up front rather than calling view.getAdapter() later from another thread. The item list and nSize become final too. The retry loop stays as it is: three attempts with no stop-flag check. If all three fail, the list stays empty and no rows are added.

Adding rows to the adapter has to happen on the UI thread, so that loop moves into SetUiRunnable, with bIsTCPCmdThreadStop set back to true after it. One thing I still need to check is how isThreadAlive works. If it looks at the flag, the guard only lifts once the UI post runs. A test should cover three things: a second page request while one is in flight does nothing, the new ids continue from the last id plus one, and rows are added only from the UI runnable.